ConcatenatedTimeline gives no way to map a period index, window index or child uid to the child timeline that owns it, or to get a child's first period/window index, timeline or uid. Callers must reach into its internal arrays and map. It needs a public lookup API that returns -1 for an unknown uid.

ConcatenatedTimeline already holds periodOffsets, windowOffsets, timelines, uids and a childIndexByUid map. The test reads childIndexByUid.get("c") directly, so any caller that needs to locate a child does the same or repeats the offset arithmetic. I want small public accessors for the reverse lookups (period or window index to child index, uid to child index) and the forward ones (child index to timeline, first period index, first window index, uid). For an unknown uid I use getOrDefault(..., -1) so callers get -1 and never a null unboxed into an NPE. The two index lookups share one floor search. It starts at the last offset and steps down while the offset is greater than the index. That is linear, and a binary search would scale better for many children, but it handles empty children cleanly: equal offsets resolve to the last child starting at that index. It assumes the index is non-negative and offsets[0] is 0. With a negative index it would step past the start of the array and throw.

In the test, windowOffsets {0,2,3} and periodOffsets {0,3,5} should map window 1 to child 0, window 2 to child 1 and period 5 to child 2. Uid "c" should give 2 and "x" should give -1. Callers using the raw fields probably should move to these methods, which still needs a check.